The photo-send flow has to find which chat row belongs to a photo being uploaded, so it can mark that row as sent or failed. Today the same lookup is written out twice, once in the shared base activity for the room and lobby lists and once in the private-chat activity. Both copies must follow the same rules: the visible row first, then a match by content, then a "not found" answer. Two copies can drift apart, and then one screen marks the wrong row. The lookup should exist once, next to the chat list data, with the same behaviour on every screen.

Right now BaseAcitivity has a private helper, photoRowPosition(key, surl). It takes the list view from ListenerMap.get(key).getListView() and calls findViewWithTag(surl). If it finds a view, it goes up two parents and reads the Integer tag on chat_adapter_me_loder as the position. If not, it walks the adapter from the last item down and returns the first index whose Content equals surl. If that fails too, it returns getCount(). ChatPrivateToUserAcitivity has its own private photoRowPosition(surl) with the same logic, using its listView and chatAdapter. Every caller, in the room branch, the lobby branch and the private chat, only touches the row when getCount() > postion. So the count return is really a "gone" signal.

The problem is the duplication. The lookup is about adapter rows and the views the adapter builds: the tag on chat_adapter_me_loder is set when a row is bound. So the logic belongs in ChatAdapter, not in each activity. I will add a public photoRowPosition(surl) to ChatAdapter with the same body. It will use the adapter's own getCount and getItem and a listView reference it holds. I still need to confirm that ChatAdapter's listView field is set, and that for the room and lobby adapters it is the same ListView that ListenerMap.get(key).getListView() returns. If they differ, the visible-row branch would search the wrong view tree.

I could instead keep the helper in BaseAcitivity and let the private chat activity inherit it, if it extends that class. But that still ties a row lookup to an activity, needs the ListenerMap key, and does not fit the private screen, which has no key. Putting it on the adapter means every caller just asks the adapter it already has. In BaseAcitivity that is ListenerMap.get(ROOM_KEY).geAdapter() or ListenerMap.get(LOBBY_KEY).geAdapter(); in the private chat it is chatAdapter. Each of the six call sites in the base activity, and the three in the private activity, changes only in how it calls the lookup. The count guard and the Send = 2 or Send = 0 updates stay as they are. Both private copies then go away.

The edge cases are unchanged, and I want to keep them that way. The reverse scan means that when two rows have the same Content, the most recent one wins. A row that has been deleted or shifted out returns getCount(), and the callers skip it. The (Integer) cast on the tag still assumes the bound row set an Integer there. The lookup still runs inside the same Runnable bodies it ran in before, so any threading concerns there stay as they are; I am not changing them here.

This fits with nearby cleanup in the same spirit. The delete path removes the item directly instead of scanning for it, and PlaySpeex drops its hand-written index scan in favour of the adapter's indexOf. Adapters should answer questions about their own rows.

A test should cover three cases on ChatAdapter. First, a row whose view is on screen returns the tag's position. Second, an off-screen row returns the last index with matching Content, including the duplicate-Content case. Third, an unknown surl returns getCount(), so callers leave every row's Send value unchanged. A check from the activity side should confirm that the room, lobby and private flows still mark the right row as sent or failed.